Two click paths in the click handler misbehave. Removing the drop location on the trip locations screen does not restore the "add stop" control and stop group as it should. In the share-trip-details contact flow, the validation error, the collected phone numbers and the "in-progress booking" check each read or write the wrong view-model member. Errors and selected numbers may never reach the screen, and analytics may log the wrong share event. Both paths should use the members that actually carry these values.

In the remove-drop-location branch (case 2), the handler casts `payload` to the generic `ScreenBinding` and then reads `ivAddStopLocation` and `groupStopLocation` from it. Those views belong to the trip locations layout, so the payload the `RTTripLocations` host passes is probably its own `RtTripLocationsBinding`. I'll import that type and cast to it, keeping the `ImageView` and `Group` casts and the `showView` call as they are. Whether any other caller sends this action with a different payload still needs a look, since a mismatch would now fail at the cast.

The contact-share branch has its view-model members crossed. The manual-number validation result is assigned to `errorState().value`, but the observable meant to surface one-off messages is probably `lazyEvent()`. The joined contact string goes to `inProgressFlow.value`, while `contactSource` is tested as a boolean. Reading the intent, `inProgressFlow` is the flag that says whether sharing started from booking detail. That flag picks between the "IN_BOOKING_DETAIL" and plain Firebase event names. `contactSource` is the holder for the selected numbers. I'll swap the two in all three places, including the second event check after launching the contact picker, so the two paths stay consistent. In the else branch, `fragment.getViewModel().bookingId` becomes `fragment.viewModel.bookingId`, using the property directly. I should confirm the fragment exposes `viewModel` as a property.

A test should pin down four things. Removing the drop location makes `ivAddStopLocation` visible. An invalid manual number posts its string resource to `lazyEvent()`. A valid number, plus any picked contacts, is written to `contactSource`. The logged event name follows `inProgressFlow` on both the manual and picker paths.